The selected-images list reads each image's file name and file path through fields named with single letters (c and d), which makes the adapter hard to read and easy to break. It should use clearly named name and path fields while showing the same thumbnail and label.

Right now onBindViewHolder in SelectedImageAdapter takes the label text from image.c and, when AssetDownloadUtils.useContentUri() is false, hands image.d to Glide. Nothing in the letters tells a reader which one is the display name and which is the file path. I can only infer it from how they are used: c goes to nameText and d to the loader. I want the Image model to expose these as name and path and the adapter to read those. The content-URI branch loads from a separate uris list and stays as it is.

Renaming the fields means every other reader or writer of Image.c and Image.d across the project probably needs updating in the same change, or the build breaks. A test should bind an image in the non-content-URI mode and check that nameText shows the name and that Glide is given the path.